The header in the item renderers gets its fill-whole-area modifier from a constant name that the rest of the codebase no longer uses. The header should keep filling its area with the themed background and rounded shape. It needs to refer to the fill modifier by the same name other screens now use, so the code compiles and stays consistent.

Right now the header modifier in ItemRenderers is built by passing LayoutModifiers.fillWhole, the theme's surfaceColor() and CharUtils.CORNER_SHAPE to TransactionRunner.background. That result goes to CharUtils.surface along with the remembered HeaderLambda. Other screens already refer to the fill-size modifier as LayoutModifiers.FillSizeModifier. DictionaryScreenContent, for example, now calls modifier.e(LayoutModifiers.FillSizeModifier). So the old fillWhole reference is the odd one out and probably no longer resolves.

The fix is only to point this call at LayoutModifiers.FillSizeModifier. The color, the shape, the lambda key 582370955 and the flag 3072 stay exactly as they are. I don't want to re-express the fill some other way, because that could change layout behavior. I still need to check the rest of the project for any remaining fillWhole references. A check should confirm that the header still fills its space with the surface color and rounded corners after the rename.